The codebase carries API that nothing in the app uses, such as StorageRedirector's two-way redirect map. Tests exist only to keep that surface alive, which makes cleanup harder and misleads readers about what matters. The unused storage-redirect lookups should go, and the storage test should cover only the behaviour the app relies on.

StorageRedirectorTest says that on SDK 35 the current user in Environment holds no File[] fields, so prepareStorage records no redirect. To make up for that, the test calls getInstance, writes a pair with putRedirect, and reads it back with getRedirect and getReverseRedirect. That last block exercises the map directly rather than anything prepareStorage does. If those methods are dropped from StorageRedirector as unused, and they probably are since the map is being trimmed, the test no longer compiles. So I cut that block, rename the test to prepareStorageSetsUpPrivateFolder, and update the class comment so it no longer promises coverage of the redirect map.

The rest of the test stays as it is. It still sets the storage state and directory through ShadowEnvironment. It still asserts that prepareStorage returns true when the external directory is already the private folder, and that no nested folder named getFolderName is created inside it. Keeping that check matters most, because it pins down the edge case of running inside an already redirected root. Other callers of getRedirect or getReverseRedirect, if any remain, still need a search before the methods go.